When several config files in the watched directory change within one poll, only some get reloaded. A file met after a newer one in the listing is skipped until it is touched again. Every file changed since the last poll should be reloaded in that poll.

The poller lists the directory and compares each file's lastModified against the single field lastModified_. It bumps that field as soon as it finds a newer file. So within one pass, the threshold rises mid-loop. Say file A has mod 200, file B has mod 150, and the last poll ended at 100. If A is met first, lastModified_ becomes 200 and B is not processed until it is touched again. The existing comment even admits this. The fix is to snapshot lastModified_ into a local since before the loop and compare every file against it. lastModified_ still advances, but only to the maximum mod seen, so the next poll starts from the newest timestamp.

I keep the single shared timestamp rather than tracking one per file. That stays simple and is enough for this bug. Reloading still re-registers names, so duplicates remain debug-logged as before. A test should touch two files with different mtimes, ordered newer-first in the listing, and check that both are processed in one poll and that lastModified_ ends at the larger value.